The splash screen's handling of the avatar JSON caches is not covered by any test. The API avatar cache should be dropped on every launch. The asset cache should be dropped only when the app version is new, so users get fresh avatar data without needless rebuilding.

The splash flow probably manages two cache files in filesDir: data_json.txt for the asset-built avatar list and data_api_json.txt for the API list. The other tests in this class only check where the splash routes next. Nothing pins down which cache survives a launch, so a change there could leave users with stale avatars or rebuild the asset cache on every start. I'll write both files, launch the splash, and expect both to be gone, since a fresh test install counts as a new version. Then I'll write them again and launch once more at the same version. This time only the API file should be deleted.

The test checks existence rather than content, because deletion is the contract. I compare the two booleans as a pair so a failure shows which file misbehaved. I still need to confirm that launchSplash finishes the cache work synchronously. I also need to check how the stored version is kept, so the second launch really sees a matching version.